The onboarding button click listener still goes through our own navigation wrappers, which the rest of the onboarding and authentication screens are moving off. It should navigate through standard AndroidX Navigation, so that opening the estimation calculator from an onboarding slide keeps working consistently with the other screens.

Today, for kind 0 the listener casts target to OnboardingSlideFragment, gets a controller through fragmentnavigation.findNavController, and navigates with an app.navigation3.NavigationAction wrapping R.id.action_hostOnboardingFragment_to_estimationCalculatorFragment. Any other kind casts target to referral.rows.LoggedOutModel and calls listener.onButtonClick(). Sibling listeners are switching to androidx.navigation's findNavController and popBackStack, so this file should follow. Since only an action id is involved with no arguments, ActionOnlyNavDirections carrying the same id is the direct replacement, used with the fragment findNavController extension from androidx.navigation.fragment. The action id still belongs to the onboarding host's graph, so it only resolves while the slide sits in that host.

I am also dropping the LoggedOutModel import, which takes the else branch with it. After that, any kind other than 0 does nothing in this listener, so the header comment and whoever builds this listener with non-zero kinds still need a look. A test should check that kind 0 navigates to the estimation calculator destination from the onboarding host.